The helper classes in the `common` package, such as `Lists` and `Texts`, are being retired. Their replacements live in `o`: `CollectionUtils` and `StringUtils`. The web view activity still imports the old helpers and calls them, so it blocks the move. It needs to use the new helpers while keeping its URL selection and loading exactly as they are now.

Right now `JuheWebViewActivity` walks the intent extras "extra_url", "extra_url" and "url" in that order, using `Lists.listOf`. It treats a value that `Texts.isBlank` reports as blank the same as a missing one and takes the first non-blank value. It calls `webView.loadUrl` only when the chosen URL is not blank. Other classes, such as `SplashActivity`, are moving off `common` at the same time, so this activity has to follow. The simplest way is to swap the imports for `o.CollectionUtils` and `o.StringUtils` and change each call site. The control flow stays untouched.

The new `StringUtils.isBlank` returns true for null, for empty text and for whitespace-only text, so blank handling should carry over. `CollectionUtils.listOf` still needs a look to confirm it accepts the `String[]` argument and keeps order, since `MoodCatalog` calls it with varargs. A test should pin these cases:
- "extra_url" holds whitespace only and "url" holds a real value, so "url" is loaded.
- Every extra is null or blank, so nothing is loaded.